The clip tool menu's view model refers to its entries by role names such as primary, multi-clip, video-only, audio-mode and standard-mode. The shared menu item catalog only exposes its own item names, so the menu cannot resolve those roles. Provide role-named lookups that map to the right existing items.

Today MenuItems builds each entry through its own factory functions, such as clipSetting(), deleteAction(), extractAudio() and duplicate(), or through properties such as voiceover, recordAudio, beats and mask. It already has role-style aliases like reduceNoiseButton() and enhanceVoiceButton(). The clip tool view model asks for entries by role: a primary button, one that needs two clips, one hidden in audio mode, a pair swapped when the mode changes, two fixed entries, and several that stay enabled without a selected clip. I add one alias per role next to the existing ones. Factory functions stay functions so that each call still returns a fresh item. Properties stay getters, which keeps whatever instance semantics they already have. The mapping is my reading of the view model. The code only shows the constraints: multiClip needs two clips, videoOnly is off in audio mode, audioMode and standardMode swap, and the fixed and optional entries ignore selection. I record that reading in a comment.

Renaming the underlying items is the other option. It would break the existing callers, so I leave them as they are. The view model code probably needs updating to call these names, and that still needs a look. A test should pin down that each alias returns an item with the same title as its target. It should also check that audioModeButton and standardModeButton are distinct, and that the video-only entry is the extract-audio action.